Each dialog fragment, including DeleteSquareDialogFragment, extends its own one-off base class. Their IllegalStateException messages say "peer() called before initialized." and "peer() called after destroyed.", but the accessor is named getPeer(). The dialogs should share one base, and the messages should name the real method so failures are easy to trace.

DeleteSquareDialogFragment extends HiltFragmentBase10, a base that is probably unique to it, as the other dialog fragments each have theirs. Its getPeer() throws when peer is null or when isDestroyed is set. Both messages blame "peer()", a method callers won't find. I'm moving this fragment onto the shared InjectableDialogFragment that the sibling dialogs are adopting. I'm also changing both messages to read "getPeer() called before initialized." and "getPeer() called after destroyed." The null-versus-destroyed ordering stays as it is.

Switching the superclass can break overrides if the new base uses different names. In sibling fragments, onAttachContext becomes onAttach, eT() becomes generatedComponent(), getAppContext() becomes getWrappedContext(), and E() becomes requireActivity(). I still need to check whether this fragment calls or overrides any of the old names. A test should call getPeer() before attach and after destroy and assert the exact new message text.